The product screen's info tabs should open each linked storefront page full screen and show its content. Today the pages are fetched and stored with only their id, handle and title, so there is nothing to display when a tab opens. Each page's content needs to be fetched and kept with the page so that tabs can render it.

Right now fetchPages builds a nodes(ids:[...]) query that asks each Page only for id, handle and title, and store copies just those three onto the Realm Page before saving it. The new tab screen, DetailTabDescriptionActivity, loads the selected page's getBody() into a WebView as HTML. The tab rows come from PageServicesCallback.tabPages, which finds the pages stored in Realm. Without the body, that WebView would always be empty. So the gap is on the fetch side, and the fix belongs here instead of some separate per-tab request. The pages are already fetched in one batch, and adding body to the same fragment costs nothing extra.

I'll add body to the Page fragment in the query and read it in store the same way title is read. If the key is missing or JSON null, the value is null instead of throwing. The Page model needs a body field with setBody/getBody, which I should confirm. The doc comments should mention body as well. A test should check that the built query includes body. It should also check that store keeps a present body and stores null when body is absent or null.